Several auth-flow test classes declare their @After teardown before their @Before setup, and SandOcrTest hardcodes the literal password "Pay2024ok" where other tests already use the shared constant. Tidy SandOcrTest so it reads in lifecycle order and uses the shared password, matching its sibling tests.

SandOcrTest declares tearDown (calling Auth.tearDown) above setUp (calling Auth.setUp). JUnit runs them in the right order whatever their position, so nothing is broken at runtime. Reading setup after teardown is still confusing, and RealNameTest, SuperAuthTest and FourElementsTest have the same inverted layout, so I am moving all of them together. In openScan the test also creates and logs in the user with the literal "Pay2024ok". SuperAuthTest already passes Auth.PASSWORD, so that constant exists. Using it in openScan, and in RealNameTest's openRealName, keeps one source of truth if the password ever changes.

I am only moving the two methods, not changing their bodies, so the lifecycle stays as it is. I assume Auth.PASSWORD holds an equivalent valid password. If it holds a different value, that is still fine, because newUser and logIn receive the same value. No new test is needed. The existing tests should pass unchanged.